Each test in the suite reaches "on shift in Espera" and reads the dispatcher's ride state through its own local or per-file helpers, like onShiftInEspera, serverRide and MeterRide. That setup is duplicated and drifts between files. I want one shared way to do it that all the ride tests use.

Today RideRejectTest, StreetRideTest, TicketScanTest, RideOfferTest and RideCancelledTest call onShiftInEspera() and serverRide(), which are helpers outside AppHost. FinalizaTest goes through MeterRide.onShift, reach and spoken. VoiceTest boots, logs in and starts the shift by hand. It also fires the text-to-speech init listener itself. So the same path into Espera, the same speech-engine readiness and the same ride lookup are written several times. I'll move them onto AppHost as onShift, toEspera, reach, spoken and serverRide, since every test already drives the app through that object. serverRide parses admin("state") and picks the first carrera whose id matches.

The speech engine needs care. I'll have the settle step report the latest TextToSpeech instance as ready exactly once, tracked by identity. A test that also calls onInit itself could then init twice, so VoiceTest should stop doing that. Tests should still pass unchanged in behaviour: reject sets estado_carrera "6", and spoken().last() is "El valor a pagar es de … pesos".